The password-change scenario in AccountJobsTest uses "summit-2026" and "summit-2027" as new passwords. These values probably no longer fit the password rules the app or backend now applies, so the test fails for reasons unrelated to what it checks. The test needs new passwords that are accepted, while still covering the same mismatch, change and re-login steps.

The test enters the current password "korus1234". It then types "summit-2026" into edittext_change_password and "summit-2027" into edittext_rechange_password, and expects the login_rechange_no_match toast. Next it retypes the confirmation to match and confirms the profile_change_password dialog. Finally it checks that the old password is rejected and logs in again with "summit-2026". The likely cause of the failure is the shape of the value, either the hyphen or the length, tripping a validation rule before or instead of the expected path. I need to look at the actual password rule to be sure. I don't want to touch the production validation, because the test should follow the rules, not the other way round.

I'll use shorter, plain alphanumeric values: "summit26" for the new password and "summit27" for the deliberately different confirmation. The pair still differs, so the no-match toast stays covered. The same new value must be used in three places: the first entry, the corrected confirmation and the final logInToMain call. If any one of them drifts, the test breaks. Everything else stays as it is, including the toast assertions and the rejection of the old "korus1234" login.